The page-tag helpers are hard to read and maintain because they call utilities with unclear, meaningless names (things like `l_2.m0`, `o_2.L`, `o_2.h`). They also use single-letter query-builder methods (`y`, `b`, `p`, `q`) that say nothing about what they do. Reviewers cannot tell at a glance how tag id strings are split and rejoined, or what the tag lookups query. I want this file to use the plainly named Kotlin standard-library and DAO query calls, with exactly the same behaviour. Tag matching, tag removal and tag listing must not change for existing notes.

Today this class keeps a page's tags as two comma-terminated strings, one of local ids and one of server ids. Three places split such a string on ",": the contains check, `removeId` and the tag-listing method. Each calls `l_2.m0` with a separator array, `false`, `0` and then `6, null`. `removeId` rejoins what is left through `o_2.L(remaining, ",", null, null, 0, null, null, 62, null)`. Empty lists come from `o_2.h()`. The two lookups, `findTagByLocalId` and `findTagByTagId`, chain `queryBuilder().y(... .b(...)).p(1).q()`. Nothing here is wrong as such, but none of these names say what they do. A reader has to infer from the arguments that `m0` splits, `L` joins, `y` filters, `b` builds an equality condition, `p` limits and `q` lists.

The need is readability with no change in behaviour. I will call the helpers by their real names: `StringsKt.split`, `CollectionsKt.joinToString` and `CollectionsKt.emptyList`. On the query builder I will use `where`, `eq`, `limit(1)` and `list()`. The imports of `mp.l_2` and `po.o_2` give way to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. The same renaming runs across other files in the project: the calendar import view model, the plan helper and the ICS sync manager get readable Kotlin, RxJava, ical4j and OkHttp names too. So this file is one piece of a wider cleanup, not a one-off.

I could keep the opaque calls and only add comments, but comments drift and the odd names would stay. Calling the named functions directly is clearer. From Java I have to spell out every argument the old trailing mask was filling in by default. For `split` that means passing the string, the delimiter array, `false` for case sensitivity and `0` as the limit. For `joinToString` it means separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and a null transform. Those match the standard library's defaults, so the joined output should be what `o_2.L` produced. I still need to confirm this against the overloads the build resolves, since a wrong limit or prefix would quietly corrupt the stored strings.

Edge cases centre on the comma-terminated format. With limit 0, splitting "1,2," gives a trailing empty element. `removeId` keeps that element unless the id being removed is itself empty, so removing "1" from "1,2," should still give "2,". That keeps the trailing comma the format relies on. The contains check still returns false early when either string is null or empty. The listing method still returns an empty list when both id strings are empty, and it still treats each one separately when only one is empty. Both lookups still return null when the query result is null or empty.

The ordering rule in the listing method has to stay as it is. Matches by local id come first, and matches by server id are added only when not already present, so a tag reached through both ids appears once. I am not touching that logic, only the way the id lists are produced. The callers of these public helpers should need no change, because the signatures stay the same.

A test should pin down several things. The contains check must hold for first, middle and last ids and must reject partial matches such as "1" inside "11,". `removeId` must give the exact strings for removing the first, middle and last id, keeping the trailing comma. The listing method must return an empty result when both strings are empty and must list a tag present in both id strings only once, local matches first. Each lookup must return null when no row matches and the single row when one does.